The click listeners still point at old names. AnalyticsTracker and the rating tracker have moved or been renamed, the bundle helper and the fragment's adapter field now have new names, and MiscClickListener no longer compiles against them. The "rate" tap on the rate row should build again and behave as before: log the event, mark the prompt handled and the app rated, request a rating, then drop the row and refresh the list.

Today the rate branch of MiscClickListener imports AnalyticsTracker from app.analytics and RatingTracker from app.rating. It builds its event bundle with newEventBundle(true) and refreshes through fragment.newsAdapter. The shared pieces around it have been renamed. The tracker now lives in the analytics package and exposes createBundle. The rating singleton is now RatingState. The fragment's adapter field is now adapter. The sibling listeners MixedClickListener, DispatchClickListener and ActionClickListener are being moved to the same names. That tells me this is a mechanical rename, and I should not touch the logic here.

So I only swap the imports and the three call sites. The order stays exactly as it is: log "rate_cell_rate", markRatePromptHandled, markRated, requestAppRating, remove the -13 Piece, refresh. The prompt and rated flags must be set before the rating request. The row removal still depends on how Piece defines equality for the id -13. I should still check that RatingState keeps getInstance(Context) and markRated with the same meaning. A test should tap the rate row and assert four things: the logged event name, both persisted flags, that the -13 row is gone, and that the adapter refreshed.